When a message with two or more pages is showing and the player presses the select key on the very call where its text timer runs out, the press is lost and the message does not close. That press should close the message, with no menu left open.

In Engine.handleKey the text-timer branch uses a non-short-circuit OR, so textTimer counts down on every call. When either a back key is pressed or the timer is already below zero before its decrement, it clears keysPressed, lastKey and GameCanvasBase.pendingEvent. It does this whether or not a menu is open. I believe that on the call where the timer expires during a paged message, with currentMenu at -1, this branch eats the select press before the code that closes the message can see it.

I'll add a currentMenu != -1 check to that condition. The OR stays non-short-circuit so the timer still counts down on every call, and the reset still applies while a menu is open. What currentMenu == -1 means for other text states still needs a look. The test uses reflection on stringCharIdx to find a message with at least two pages. It starts that message with a zero timer and checks that handleKey(0) returns true. It then checks that handleKey with keyCodes[12] returns false and that currentMenu is -1.